The chat screen has no way to show the VIP offer. When a user reaches a VIP-only feature in a conversation, nothing happens, so there is no path to upgrade from inside the chat. The chat screen should fetch the current VIP offer and open the VIP pay dialog with it. If the request fails, the server's message should be shown and any loading indicator should go away.

ChatViewModel today exposes LiveData for quick replies, translation and call creation, but nothing for VIP data. Each request runs through launchUI with an error lambda, usually the shared toastError. The activity needs to observe a result, so I am adding a nullable vipLiveData of VipData and a getVipData(privilegeType) that writes repository.getVipData(privilegeType) into it. An empty type means all privilege types, and the activity calls it that way from showVipPrivilege. I still need to confirm that the repository method and the endpoint behind it take an empty string that way.

I can't reuse toastError here. The activity's observer calls dismissLoading before handing the value to VipDialogShower, so a failure also has to post a value, otherwise the loading indicator stays on screen. My custom error lambda shows the toast and sets null. VipDialogShower must therefore handle null and skip the dialog. A test should check that success posts the repository's data, and that failure posts null and shows the server message.